When a pulse survey card is rebound, for example after scrolling away and back, the slider resets to its grey, placeholder state. But the first seek afterwards no longer enables the take-survey button or brings back the indicator and placeholder behaviour. The survey can't be submitted. Every bind should behave like a fresh card.

In the bind path I hide nothing yet: I show placeholderLabel, turn off the indicator and set the track to light_gray_6. Then I attach an OnSeekChangeListener whose onSeeking checks didNotSeek. Only when it is true does it enable takeSurveyBtn, show the indicator and switch to the brand track. didNotSeek is a field on the card, and nothing in this bind sets it back. So once it has flipped after a first seek, a rebind restores the grey visuals while the flag stays false. The next seek then skips the whole block, and the button stays disabled. The existing comment even describes this as intended, which is wrong.

The fix is to set didNotSeek = true in the same place the visual reset happens, so state and visuals stay in step on every bind. I'll also update the comment to say the reset happens per bind. Setting it next to showIndicator(false) keeps it before the listener can fire. A test should bind, seek, rebind, seek again, and check that the button is enabled and the indicator shown after the second seek.